Three small bugs in the feed reader MIDlet need fixing. Displayed dates ignore the date passed in and show the current moment, with the month off by one. The encoding status alert always shows a null encoding. A newly stored feed never learns the record id it was saved under, so its items can't be tied to it.

In formatDate, the method builds its string from Calendar.getInstance(), which holds the current time, and never calls setTime with the date argument. So every feed shows "now". It also prints Calendar.MONTH raw, which is zero-based, so January would show as 0. I'll set the calendar to the given date and add one to the month. Day, year, hour and minute stay as they are. Minutes below ten still print without a leading zero, but that is outside this fix. A test should format a known Date and check its month, day and year.

showEncodingStatus asks for the property "microedition.encoding\n". The stray newline makes the key wrong, so the lookup gives null. Dropping the newline fixes it. In the save path, FeedStore.storeFeed probably returns the new record id, but the result is thrown away before FeedItemStore.storeItems(feed) runs. I'll assign it with feed.setId so the items are stored against the right feed. Whether storeItems reads that id still needs a look.